The paged getRecord in ImDbControler adds to the instance's shared list, so each page also returns every row loaded by earlier calls on the same instance. A caller paging through chat records should get only the rows for the requested page.

ImDbControler keeps a single `list` field that is never cleared, and the class comment already warns that getRecord and getUnRead keep adding to it. For the paged getRecord this is plainly wrong. It runs "select * from jxt_im_chat_record where recvId = ? and userId = ? limit ?,?", and the rows it reads end up in that shared field. So a second page comes back as page one plus page two, and repeated paging keeps growing the list. I plan to declare a local `list` at the top of the paged method. It shadows the field, so the method builds a fresh list on each call.

I could instead clear the field at the start of each call. That would still share one object with the two-argument methods and with whatever references a caller keeps, so a later call would change a list the caller already holds. A local list avoids that. I am leaving the two-argument methods unchanged for now and will update the class comment so it says only they accumulate. A test should call the paged getRecord twice on the same instance and check that the second result holds no more than pageSize rows and none from the first page. Page order is still whatever SQLite returns, because the query has no ORDER BY.